Image loading in the MIDlet and the canvases builds resource paths as "" + GameConfig.resourceDir + name. The empty-string prefix is noise. startApp also fetches the Display a second time instead of using the one it just stored. Tidy these spots so the code reads plainly, with no change in behaviour.

In the Macho constructor, each Image.createImage call prepends an empty string to GameConfig.resourceDir plus the file name. The same pattern appears in Board, MenuCanvas and LevelIntroCanvas. If resourceDir is already a String, the leading "" does nothing, because concatenating with the file name literal already yields a String. If resourceDir were a char or a number, the prefix would still not matter, because the file name literal that follows it is a String. I will drop the prefix everywhere in one pass so the style stays consistent across the files.

startApp assigns Display.getDisplay(this) to display and then calls getDisplay again on the next line. I will use the stored field instead. In LevelIntroCanvas, the loop condition reads super.gameThread. Plain gameThread resolves to the same field only if no local or field declared in LevelIntroCanvas itself shadows it, which I should check.

Nothing behavioural should change. A smoke run that checks every image still loads and that the menu appears is enough.